Custom views and dialogs often receive a wrapped context, for example a themed ContextThemeWrapper, instead of the Activity itself. Casting that context to Activity fails or crashes. We need a dependable way to reach the hosting activity from any context, or to learn that there is none.

The Utility class already offers context helpers such as isTabletDevice, but nothing that gets from a Context back to its Activity. Widgets inflated under a dialog theme, or inside a fragment's themed inflater, get a ContextWrapper chain rather than the Activity. A plain cast or an instanceof check on the outer object misses the activity sitting underneath. I'll add a static helper that walks the wrapper chain via getBaseContext, returns the first Activity it meets, and returns null once the context is no longer a ContextWrapper.

Because Activity is itself a ContextWrapper, the check has to happen inside the loop before unwrapping. Edge cases are an application context, which ends in null; a bare Activity, which is returned at once; and a deeply nested wrapper. Callers must handle null. A test should cover each of these cases.